The mine screen fragment has methods marked with EventBus @Subscribe, but it never receives posted events, so the mine page doesn't refresh when other screens broadcast changes. It should get those events and update itself the way other subscribing screens do.

MineFragment extends BaseFragment and already imports Subscribe and ThreadMode from greenrobot, so it has subscriber methods. Nothing registers the fragment with EventBus, though, so those handlers never run. The project already has a BindEventBus annotation in com.yang.base.annotation, next to BindLayoutRes. BaseFragment probably checks for it and registers and unregisters across the fragment lifecycle. I still need to confirm that in BaseFragment before relying on it.

I'd rather mark the class with @BindEventBus than call EventBus.getDefault().register and unregister by hand in onCreate and onDestroy. Hand-written calls duplicate what the base class does and are easy to get unbalanced. With the annotation, MineFragment follows the same convention as the existing layout annotation. One edge case is double registration, which throws if the fragment already registers itself somewhere, so I'll check for that. A test should post the event and confirm the handler fires while the fragment is alive, and that it no longer fires after the fragment is destroyed.